The messaging code types its coroutine scopes with a project-local `TaskScope` type instead of kotlinx's standard `CoroutineScope`. Callers, fields and signatures across the package should speak the standard type, so scopes can be handed to and from library code without awkward casts or adapters.

In ContinuationWorker, the repeating update loop casts the lambda's `second` slot to `TaskScope`. The scroll check casts `first` to `TaskScope` before calling `ScopeChecks.isActive`. The scroll check stops when `flag` is false, the scope is inactive, or `ScrollTarget.position` is negative. The scopes that reach these slots come from fields and helpers elsewhere, such as `Device.scope`, `tracker.scope` and `ScopeFactory.create`. Those places are moving to `CoroutineScope` at the same time. If this class kept casting to `TaskScope`, the casts would no longer match what the rest of the package passes in.

So I switch both casts to `kotlinx.coroutines.CoroutineScope` and add the import. The logic stays the same: the same slots, the same early return, the same condition. The fields in StateHolder8, MediaCatalog, SpriteDownloader and the others, and the `ComputerList` parameter, move together. I still need to check that `ScopeChecks.isActive` accepts a `CoroutineScope` after this change. A test should confirm that the scroll step returns `Unit.INSTANCE` when the scope has been cancelled, and continues when the scope is active, `flag` is set and the position is not negative.